The tape animation's pause and resume logic in AudioPlayActivity checks the Android version against the bare number 19. That magic number is hard to read and easy to get wrong. The check should name the platform release it means, while behaving exactly as it does now.

In setMagnetictapeControl the ObjectAnimator oanim is handled two ways depending on API level. When playback stops, it calls pause() on level 19 and above and cancel() below that. When playback restarts and it is not the first time, it calls resume() on 19 and above and start() below. Both checks compare Build.VERSION.SDK_INT against the literal 19. That is the API level where Animator pause and resume arrived, but nothing in the code says so. Lint probably flags it too.

I'll replace the literal with Build.VERSION_CODES.KITKAT in both places. KITKAT equals 19, so the >= comparison and the branch taken on every device stay exactly the same, including the boundary at 19 itself. I'm not adding a helper or changing the fallback paths. A test would only need to confirm that pause/resume runs on 19 and above and cancel/start runs below.